Clean up the driving test, which has an unused static import of assertNull and spells out the fully qualified Actor class in the speedOf helper's signature. The test should read cleanly with ordinary imports and carry no dead imports, so warnings and noise stay down.

DrivingTest extends Player and has a speedOf helper. It takes a com.badlogic.gdx.scenes.scene2d.Actor written out in full, reads its Y, steps device.frame(), and divides the Y difference by Gdx.graphics.getDeltaTime(). The class also statically imports assertNull, which it probably no longer uses. I plan to import Actor normally next to the other scene2d import, shorten the parameter type to Actor, and drop the assertNull import. Behaviour stays the same. This is import hygiene, not a logic change.

At the same time, Player.toMenu stops returning the MainMenu screen and becomes void. It still asserts that the main menu appears via device.runUntil and then runs a frame. I still need to check whether DrivingTest or other subclasses use the return value of toMenu. If any do, they have to change. No new test is needed; the existing driving tests compiling and passing is enough.